The principal model class in the service layer exposes its readable and writable catalog versions, but it has no access to the publication permissions that the print extension attaches to principals. Code that works with users or groups cannot find out which publications or publication components a principal may read or write without dropping to a lower level. These four relations should be readable from the principal model, just as the catalog-version permissions already are.

Today PrincipalModel declares the type code, string constants for writableCatalogVersions, readableCatalogVersions, description and others, and typed getters such as getWritableCatalogVersions, each of which reads from getPersistenceContext().getPropertyValue. The print extension relates publications and publication components to principals in both read and write form, but the model class has no entry point for those relations. So I'll follow the same pattern: one public attribute-name constant and one typed getter per relation, returning List<PublicationModel> or List<PublicationComponentModel>, plus imports from de.hybris.platform.print.model. I'm keeping these as plain getters and not adding setters, mirroring the catalog-version getters next to them. Whether those relations ought to be writable from this side needs a look at the relation definitions. The attribute names must match the relation end names exactly (writePublication, readPublication, writePublicationComponent, readPublicationComponent), because the persistence context looks properties up by that string.

The same kind of gap shows up in other models: Category, Media, Product and Item gain relation accessors, and new link-entry models appear, so those belong to the same effort. A test should load a principal with known publication permissions and check that each getter returns the related items for the matching attribute name. It should also check the case where a principal has no publication permissions.